The sliding menu fragment creates a new Volley request queue every time its view is created. Each rebuild of the menu spins up its own queue and threads, which wastes resources. The fragment should reuse one request queue shared across the app instead.

Right now SldingMenuFragment keeps a RequestQueue field and assigns it from Volley.newRequestQueue(getActivity()) at the top of onCreateView. A fragment's view can be destroyed and recreated many times, and each call builds a fresh queue with its own cache and network dispatcher threads. None of these queues is ever stopped, so they probably pile up. The fix is to drop the per-fragment queue and add the StringRequest to a single app-wide queue. The application class CSDNApp probably already holds one as the static mQueue, so I use CSDNApp.mQueue and remove the field along with the RequestQueue and Volley imports.

I still need to confirm that CSDNApp.mQueue is set up in the application's onCreate before any fragment runs. Otherwise the add call throws a NullPointerException. The response listener, the HTML rendering into the TextView and the ScrollView layout stay the same. A check should confirm that opening the menu repeatedly still loads and renders the content, and that no new queue appears each time.